The parent-view timer code in ZfcmJiaZhangView has lint warnings. One is a stray double semicolon. Another is a redundant String.valueOf inside string concatenation. A third is Math.floor applied to a long integer division, where it does nothing and suggests fractional seconds. These should be cleaned up without changing timing behaviour.

The elapsed-seconds helper reads a stored millisecond timestamp. If the stored value is empty, it uses the current time. It then divides the difference by 1000. That division is already integer arithmetic on longs, so it truncates before Math.floor runs. The comment says as much: 1999 ms gives 1. So the floor and the comment only mislead. I'll drop both and keep the plain (int) cast of the long quotient.

For a negative difference, which could happen if the clock moves backwards, integer division truncates toward zero. Keeping the floor would not round down there either, because it only sees the already-truncated long. So the result is identical in every case.

In time_set, concatenation already converts the long, so the explicit String.valueOf in the log line can go. save_set still needs String.valueOf because it takes a String.

The doubled semicolon when restoring _currentGameTime is harmless but noisy.

A test should confirm that 1999 ms elapsed still yields 1 and an empty key yields 0.